In ClickActionHandler, coroutine launches go through unclear helpers: `z_2.a(...)` builds a lifecycle scope and `vk.g_2.f(...)` starts the coroutine. The file is hard to read and depends on names that say nothing about their purpose. Launches should use the standard lifecycle-scope and coroutine-builder calls, matching the other callback and action classes, with the same behavior: same scope, same coroutine, same arguments.

Two branches in this handler start coroutines. The one that refreshes the view model and then shows the GDPR consent dialog takes a scope from `z_2.a(activity.w)` and passes it, with a `CpmOptionCoroutine`, to `g_2.f(scope, null, null, block, 3)`. Case 7 passes `activity.lifecycleScope` and a `PlaylistDetailLauncher` to the same `g_2.f`. From the call shapes, `z_2.a` probably returns the coroutine scope of a Lifecycle, and `g_2.f` is probably the launch builder's defaults overload, where the trailing 3 is the mask for the context and start arguments left at their defaults. I'm doing the same conversion in the sibling handlers (UiActionHandler, ActionDispatcher2, the ad delegates), so this file should follow the same convention.

I'll replace `z_2.a(activity.w)` with `activity.w.coroutineScope` and each `g_2.f` with `BuildersKt.launch`. I'll keep the null placeholders and the mask 3 as they are, so the generated default-argument path stays the same and no context or start mode quietly changes. I'm not rewriting the calls into named arguments; that is a separate cleanup. After that, the `z_2` and `vk.g_2` imports are unused and can go, and `coroutineScope` and `BuildersKt` need importing. A check should confirm that both branches still launch on the same scope, and that the consent dialog is still shown right after the launch instead of waiting for the coroutine to finish.